The catalog import code names the same few classes under several aliases. The content repository is also called CatalogRepository and PlaylistSource, a stored playlist is also ProviderAccount and PlaylistRequest, and the progress callback is also CatalogProgress. A reader cannot tell that these are the same types without looking up the aliases. The shared fields of the loader are confusing for the same reason. Their names say nothing about what each one holds.

All of this code should use the real types, ContentRepository, Playlist and ProgressSink, and names that say what each thing holds. No behaviour should change.

Right now this file opens with five typealiases. Two of them point at ContentRepository, two at Playlist, and one at ProgressSink. Their comments describe a role, such as "the M3U playlist to download", but to the compiler they are just other names for the same types. So importCatalog, ApiUrls.actionUrl, openPlaylist and CatalogEntryMapper all have signatures whose types look like they differ when they don't. The loaders make it worse. PlaylistLoader holds a PlaylistSource and a PlaylistRequest. ContentCatalogLoader has fields named client, config, options and callback, which hold the repository, the account, the progress sink and the endpoint. A comment is needed just to say which is which.

I plan to delete the aliases and write the real types everywhere. I also considered keeping the aliases and only documenting them better. I decided against it because they add no type safety. An alias never stops someone passing a CatalogRepository where a PlaylistSource is expected, so it only gives the impression of a distinction. Wrapper value types would make the difference real, but that would change how these types are built and passed, which is far more than this cleanup needs. Because aliases carry no meaning of their own, replacing them is a purely textual change. Overload resolution and the extension receivers, such as ContentRepository.importCatalog and the client getter, stay the same.

Every file that uses an alias has to change in the same step, or it stops compiling. In ContentCatalogLoader I'm renaming the fields to source, account, progress and endpoint. Variant 3, the sign-in constructor, reuses those fields to hold strings. Its parameters become password, server, username and name. I'm adding a short comment saying which field holds which string, because the field names now describe the catalog variants. In PlaylistLoader the constructor parameters become repository and playlist. I'll also rename the short local names there (g, grp, cats) while I'm in the file.

One thing to check: a local val with the same name as a field, such as val endpoint = endpoint as ApiEndpoint, is fine in Kotlin, because the right-hand side still refers to the property. I should search the rest of the project for any other use of the five alias names before I delete them.

The existing tests should pass without changes. The ones that matter most are the per-variant loaders, which should still build URLs with the right action names and mapper tags, and the M3U path, which should still report progress and save categories as before.